The profile web view client and the classes around it use meaningless names such as paramWebView, paramString and paramProfile, which makes the code hard to read and review. Give the parameters descriptive names that say what they hold, and keep behaviour exactly as it is today.

ProfileWebViewClient takes a Profile and a WebView in its constructor and stores them. onPageFinished shows the stored web view and removes the first child of profile.webContainer when that child is not the web view. shouldOverrideUrlLoading loads the URL in the same view and returns true. All of that is fine. The trouble is only the names: paramProfile, paramWebView and paramString tell a reader nothing. The sibling handlers and tasks in this package have the same generic naming, and they also use magic numbers such as gravity 17 and key code 4.

I'll rename the parameters to profile, view and url, the conventional WebViewClient names. I'll do the same across the related classes so the package reads consistently. Naming the constructor parameter profile shadows the field, but the this.profile assignment handles that. No logic changes. Any test should confirm that pages still finish loading, the container is cleaned up the same way, and links still open inside the profile view.